The template-screen tests for the gateway plugins jump straight into the system config screen by launching it on its own. They never go through the path a user takes, which is the user tab's 系统配置 row in the main screen. So if that row stops opening the screen, or opens something else, these tests still pass. The tests should reach the plugin list the same way a user does, and they should fail if the row no longer leads to the system config screen.

Today the `open` helper builds `MainActivity`, throws away the result, and waits for `ProjectUtils.getDeviceList()` to fill. Then it builds `UserSystemConfigActivity` from scratch with no intent. Everything after that, such as finding the plugin row by name, clicking it and checking the started activity, is already navigation-driven. Only this first hop is skipped. Because of that, the wiring from the user tab to the config screen is never exercised, and any extras that row might put on the intent never reach the config activity under test.

I'll keep the main activity from the setup call and select tab index 4 on `R.id.tab_bar`. Then I look up the fragment by tag "4", cast it to `UserFragment`, and click its `bind.layoutSystemConfig`. I take `shadowOf(main).nextStartedActivity`, assert that its component class name is `UserSystemConfigActivity`, and build the config activity with that exact intent. The other option would be to keep the direct launch and only add a separate assertion about the row. That would still let the config screen run on an intent the app never produces, so feeding the captured intent through is the more faithful choice.

Some edge cases rest on assumptions I still need to check. The fragment tag "4" matching the tab index is probably how `MainActivity` adds its fragments. Selecting the tab also has to attach the fragment synchronously under Robolectric, or the lookup returns null. `bind` must be reachable from the test. The tab selection comes after the device-list await, so home data is loaded first. The test should pin down two things: the row launches exactly the config activity, and the plugin screens still show their first group when reached this way. I also need to add imports for `UserFragment` and `TabLayout`, and update the class doc to say the plugin list is now reached through the user tab's 系统配置 row.